A PartnerAdapter created with only a Context does not show partners added to it afterwards through add(). Even once they appear, a search only covers the partners present when the first search ran. Every partner that has been added should be listed and searchable.

The Context-only constructor calls super(context, 0) and gives displayedItems a fresh ArrayList of its own. So the base ArrayAdapter holds one list and the adapter holds another. Partners passed to the inherited add() go into the base list, which is probably not what the adapter reads when it lists items. I want this constructor to delegate to the list-taking one with a new empty list. That one probably hands the same list to the base class and to displayedItems, but I still need to check it. The two then share one backing list.

The filter has a second problem. On first use it stores originalItems as a copy of displayedItems, so anything added later is missing from searches. AdapterCards fixes the same issue by also writing new items into its snapshot. Here it is simpler to point originalItems at the base adapter's own list instead of copying it. I need to check publishResults, though. If it changes the contents of that list in place rather than swapping the reference, the unfiltered set would be overwritten. A test should add partners to an adapter built from just a Context, and check that they are counted and shown. It should then run a filter, add one more partner, and check that a matching query finds it and that an empty query brings back the full list.